The grapher code for the functional view has piled up casts that do nothing. Some are double casts through a raw List. Others cast values that already have the target type, such as the result of getIFVNextPorts(false).get(0) or a label that is already a String. These casts clutter the code and set off compiler and IDE warnings. I want them gone, here and in the related graphers and models, with no change in behaviour.

FunctCardGrapher casts card.getListOfPorts() first to a raw List and then to List<IFvPortModel> before putting each port into the map by getPositionInParent(). In the patch-cord side lookup it casts the first element of getIFVNextPorts(false) and getIFVPrevPorts(false) to IFvPortModel before calling getCardModel(). It also passes (String)label to the label-apply call. These casts are probably left over from before the collections were typed. The port-list lookups must already return IFvPortModel elements, or dropping the cast would not compile, and label is a String. That makes the casts noise, and the compiler flags them as redundant.

I drop the extra raw-List step but keep the single (List<IFvPortModel>) cast on getListOfPorts(). Its declared return type probably isn't already that generic type, so the one cast is still needed and removing it could break the build. The other files get the same kind of cleanup: FunctTxpCardGrapher's getGraphKey and getPortModels, FunctBandDomainGrapher, FunctView and DwdmOTULineModel. Nothing changes at runtime. The map keys, the masaSide lookup and the labels behave as before. The right check is that the build still compiles with fewer warnings and that the existing tests on port mapping and side detection still pass. No new test is needed.